In ShopFragment, the field holding the "通卡商圈" title view is named just `tv`. The name says nothing about which view it is, even though the fragment also holds other views such as `ivSearch` and `noBg`. Give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

The fragment stores the title view found at R.id.tv_title2 in a field called `tv`. Its Javadoc says it is the 通卡商圈 entry. initUI sets a click listener on it. onStart shows it only when the app's user type equals USERTYPE_ISWS and hides it otherwise, and it re-checks this on every start because the type can change while the fragment sits in the back stack. A bare `tv` beside names like `ivSearch` hides what the view is for. I'm renaming it to `tvUShop`, so the name itself says it is the shop-circle text view. I'm not adding a comment or leaning on the resource id; the Javadoc already explains it, and the field name is what readers see at each use site.

The change is a plain rename. I update the declaration, the findViewById assignment, the setOnClickListener call, and the null check and both setVisibility calls in onStart. The onClick handler probably compares the clicked view's id or the field, so I need to check it for any reference to `tv`. The field is private, so nothing outside the class can depend on it. No test needs to change. The visibility rule for USERTYPE_ISWS and the click wiring stay exactly as they are.